The composable bodies still talk to the composer through opaque short names: a type `F.p` with calls like `y()` and `M()`. Readers cannot tell what the skip check does. The settings icon content, like the other composable bodies, should use the descriptive composer API so the skip logic reads plainly. Behaviour must stay identical.

In the settings icon content, `h` casts its first argument to `F.p` and unpacks `$changed` from the second. It draws the cached outlined icon unless the low two bits of `$changed` equal 2 and `$composer.y()` is true. In that case it calls `$composer.M()`. These are the skip check and the skip-to-group-end call, but the short names hide that. I'm switching the cast to `runtime.Composer` and the two calls to `getSkipping()` and `skipToGroupEnd()`. I leave the condition, the cached icon path, the `C.C_2.a` call with 3120 and the `p1.m_2.a` return exactly as they are.

I'm renaming rather than wrapping in helpers because the sibling files (text buttons, sheet buttons, item list, record sheet) make the same move, so all call sites agree. The comment still mentions `y()` and should probably be updated. A test should confirm that both branches behave as before: drawing when not skipping and skipping when skippable.